The SegmentObject3D constructor has confusing parameter names. "Center" is capitalised like a type, and "indexAppearance" is stored as the coordinate index, so the name suggests a meaning it does not have. Callers and maintainers should be able to tell from the signature what each argument is, with no change in behaviour.

Right now the constructor takes a parameter called Center, which reads like a class name. It assigns it to the field center. It also takes indexAppearance, which it stores in coordinateIndex. So the name points readers toward appearance data when the value is really coordinate indices. I am renaming them to segmentCenter and indexCoordinate so they match the fields they fill. I'm not renaming the fields, because they are probably used elsewhere in the class and their names are already fine. This is part of a wider pass over related classes that removes names that mislead, like the redundant input and coordsXYZ aliases in the color-space converters.

Java arguments are positional, so callers don't need to change and behaviour stays the same. The assignments to geometryArray, arrayIndex, tetras and colorIndex are unaffected. A test should build a SegmentObject3D and check that the center and coordinate-index values come back through whatever accessors the class exposes. That pins down that the order was not disturbed. Any Javadoc that mentions the old names still needs a look.